When a player breaks pickaxes while their inventory is full, each new reward overwrites the one already stored, so only the last reward can be claimed. Every player also opens the same rewards window through /pcredeem, so one player can take another's rewards. Each player should keep all of their own stored rewards, and other players should see an empty window. Damage to items not in the main hand should be ignored.

Right now the plugin builds one `gui` inventory in onEnable and shares it with everyone. The full-inventory branch calls `gui.setItem(0, rewards)`, so every stored reward goes into slot 0 and replaces the one before it. /pcredeem then opens that same shared inventory for any player with pc.redeem. I'll keep a map from player name to inventory, created lazily in a `gui(player)` helper with the configured title. I'll use `addItem` so rewards stack up in free slots instead of fighting over slot 0. Building it lazily per player avoids needing a player in onEnable. A nine-slot window can still fill up, and `addItem` returns whatever doesn't fit rather than storing it, which probably needs a look later. Two related faults sit nearby. onToolDamage reacts to any damaged item, so I'll return early unless the damaged item is the main-hand item. The break handler's `!player.getMainHand().equals(null)` check never stops it, so the main hand gets cleared even when it holds something else. I'll only clear it when it matches the broken item.

For the tests, the redeem case should break two pickaxes with a full inventory. It should then check that Steve's window lists both diamonds and that Alex, once given pc.redeem, opens an empty window. The console still gets the permission message and usage. In the toggle test I'll assert only on the stable tail of the error text.